Screens that use Material 3 composables don't pick up our app colors inside AppTheme. They fall back to Material 3's default palette while the Material 2 components get our brand colors. The result is mixed styling. Material 3 components should read the same primary, secondary, background, surface, error and "on" colors that AppTheme already uses.

Right now AppTheme wraps its content in the Material 2 MaterialTheme and sets colors, typography from AppColors2.typography() and shapes from AppShapes.shapes(). It passes the content straight through. No androidx.compose.material3.MaterialTheme is set up, so any Material 3 composable reading MaterialTheme.colorScheme gets the library defaults. I don't want to rework every screen or replace the Material 2 theme, since Material 2 components still rely on it. So I'll nest a Material 3 MaterialTheme inside the existing content lambda. It gets a lightColorScheme built from the same AppColors accessors: primary, secondary, background, surface, error and their on-colors.

Both themes then share one color source, and the original content is rendered inside the inner theme. Roles that lightColorScheme has but I don't set, such as tertiary, surfaceVariant and outline, keep Material 3 defaults. That probably needs checking later. Typography and shapes for Material 3 stay at their defaults here. I use fully qualified names to avoid clashing with the Material 2 MaterialTheme import. A test should render a Material 3 component under AppTheme and check that colorScheme.primary matches AppColors.primary().